The response models are annotated with a grab-bag of field annotations that do not agree with each other: @Exposed or @Exported, plus @JsonField(value = ...), @JsonField(a = ...), @JsonKey or @ApiField. They are also not the annotations of the JSON library we parse with. BoutiqueResponse and its nested detail and information classes should be annotated so that Gson maps each field to the same JSON key as today, for example "opening_hours" to openingHours and "sharingURL" to sharingUrl. The same applies to the other models, so parsing behaves consistently.

BoutiqueResponse marks each field with @Exposed and @JsonField(value = "..."). This covers the top-level detail, BoutiqueDetail.informations, and the eleven BoutiqueInformation fields, among them the list imagesUrls and urlCallCenter. The sibling models use other variants: @Exported with @JsonField(a = ...) in StoreLocation and CallCenter, @JsonKey in CountryInfo, and @ApiField in ContactInfo. None of these are Gson's own annotations. So a Gson-based parser probably does not honour the key names, and several fields have Java names that differ from their JSON keys: openingHours for "opening_hours", sharingUrl for "sharingURL".

I am replacing each pair with Gson's @Expose and @SerializedName and keeping every key string exactly as it is, so the mapping does not change. I add the com.google.gson.annotations imports for Expose and SerializedName. I am not renaming the Java fields to match the JSON. @SerializedName keeps the existing Java API, and callers of openingHours or sharingUrl stay untouched. I add @Expose wherever the old exposure marker was, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop those fields. Whether the Gson builder actually uses that setting still needs a look. Classes like TermsConfig and AwsConfig had no exposure marker, so they only get @SerializedName.

The other models need the same treatment, and any Javadoc that mentions "JsonField value" should be updated. A test should parse a sample boutique payload and check the mapping. The nested path detail → informations should fill in, openingHours and sharingUrl should get their snake-case and upper-case keys, and imagesUrls should come back as a List<String>.